The challenge banner still picks its description text through the old challenge-type mapper. The wider cleanup is moving code onto the app's own model types. This fragment should resolve the challenge type through the shared `ChallengeType` model instead, so the old mapper is no longer needed here.

ChallengeBannerFragment imports ChallengeTypeMapper from the `mapper` package and switches on `ChallengeTypeMapper.fromValue(challenge.getType())` to choose the description string. It starts with the hours text, and checkout challenges switch to the checkouts text. The other files in this effort are moving call sites onto app-level model types, for example SuggestPurchaseStatus becoming `app.model.PurchaseStatus`. The mapper is the piece to retire here.

I'll swap the import for `app.challenge.model.ChallengeType` and switch on `ChallengeType.Companion.fromString(challenge.getType())`. Going through the companion suggests the enum is Kotlin. The case labels such as CHECKOUT_TITLES_CHALLENGE have to exist with the same names on the new enum, which still needs checking. I also need to look at what `fromString` returns for an unknown or null type string: a null would make the Java switch throw, while the old mapper may have fallen back. A test should check that a checkout challenge shows the checkouts text, a titles-read challenge gets its own text, and an unrecognised type falls back to the hours text.